In the signboard course list, a course without a subtitle sometimes shows another course's subtitle after scrolling, because rows are recycled. The old-price text also loses its other paint styling. Empty subtitles should show nothing, and the old price should stay struck through while keeping its existing text styling.

The binding method in SignboardCourseItemAdapter sets tv_subtitle only when getCourseSubtitle() is non-empty. It never clears the view. With BaseQuickAdapter the holders are recycled, so a row bound to a course with no subtitle keeps whatever text the previous item left there. The fix is an else branch that sets tv_subtitle to an empty string. I considered hiding the view with GONE instead, but that would change the row's layout. Other views in this binding may still need the same reset, so I'll look at them too.

The tv_old_price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops flags like anti-aliasing, which makes the text look jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags. Running it again on a recycled view is harmless because OR is idempotent. A test should bind an item with a subtitle, then one without, to the same holder and expect an empty subtitle. It should also check that the old price's paint keeps its original flags and has strike-through.